FilterSource still calls helpers with unclear short names (i5.a_2, b5.h_2, i5.d_2, n4.h_2, b4.a_2) to build a source's external id and to compare URLs. Nobody can tell what externalId() does without chasing those helpers. The same package is moving to plain Kotlin standard-library calls, so this class should read the same way. The ids it produces and how it compares sources must not change.

Today externalId() encodes the url with a charset constant, hashes the bytes with SHA-256, and turns the digest into text with an unclear helper and an unclear lambda built as b4.a_2(11). It trims that text with another helper taking 16, then prefixes it with "ext-". It also checks both intermediate arrays with a not-null helper using the "getBytes(...)" and "digest(...)" messages. equals() compares url through another helper, then compares enabled. I read these as UTF-8, not-null checks, join, take, and a null-tolerant equality. So I'll spell them as Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, ArraysKt.joinToString, StringsKt.take and Intrinsics.areEqual. The sibling classes in this package are being rewritten in the same style.

The digest formatting is the part that needs care. I'll join with empty separator, prefix and postfix, no limit, and format each byte with "%02x". Java's formatter prints a negative Byte as its unsigned two-digit value, so the output should probably still be lowercase hex, two characters per byte. The first 16 characters then cover the first 8 digest bytes. I keep the try/catch that passes any Throwable to rethrow, and I add the kotlin imports. A test should cover three things. First, a known URL, ideally one whose digest starts with a high byte, gives "ext-" plus the expected 16 hex characters. Second, the enabled flag does not change the id. Third, equals still depends on both url and enabled.